The device/router type helper functions lean on the broad `DeviceManager` repository and its vaguely named getters (`getRouterTypes`, `getDeviceTypes`, `getCategories`). That makes it hard to tell what each call does. They should depend on the type-cache abstraction and use clearer, intent-revealing accessors.

Today `FetchRouterTypesFunction` holds a `DeviceManager`, and `apply` ignores its input list. It calls `DeviceManager.getRouterTypeCacheOf(repository).getRouterTypes()` and returns that observable. Its siblings follow the same pattern. The overloaded `get...` names hide a difference: some calls observe the cache, others fetch filtered by a flag. The no-arg `getRouterTypes()` and the flagged `getRouterTypes(flag)` look alike but probably behave differently. I'm moving all these helpers onto `DeviceTypeCache`, which owns the category, type and router-type caches. The no-arg router call becomes `observeRouterTypes()` to match `observeCategories()`. The flagged variant becomes `fetchRouterTypes(flag)`.

This is not a single-file rename. The constructor type, the field type and the static accessor must all move together. Every caller that builds `FetchRouterTypesFunction` with a `DeviceManager` needs a look. `SilentSubscriber` apparently loses its null constructor argument, so the observer subclasses change too. A test should check that `apply` still emits whatever the router-type cache produces, whatever list it is given.